The base dialog fragment and base activity now expose status bar colour, layout resource and full-screen mode as Kotlin properties, not getter methods. The host-context helper is also expected to go away. The add-study-plan-course dialog still overrides the old methods and calls getHostContext, so it no longer builds against the new base API. Bring it in line so it compiles. The dimmed status bar, full-screen layout and button behaviour must stay exactly as they are.

Right now AddStudyPlanCourseDialog overrides getStatusBarColor, returning black at alpha 0xBF. It overrides getLayoutRes to return dialog_add_study_plan_course and isFullScreen to return true. Its premium and study-plan buttons pass getHostContext() into PresaleEntrance and openStudyPlan. The same move from getters to properties is happening on BaseActivity: MoreReportDialogActivity's getStatusBarColor becomes an overriding statusBarColor property. So the fragment base probably needs matching overrides: statusBarColor, layoutRes and isFullScreen. I still need to check the exact nullability and types the base declares. The activity's colour is Int?, and I assume the fragment's is a plain Int.

I'll write each override as a property with a getter, not a stored initializer. The colour then keeps being parsed on access, and nothing is evaluated at construction time before the fragment is attached. I'll keep the ARGB comment with the colour and keep the KDoc on isFullScreen. The KDoc still mentions getStatusBarColor, which is a little stale, but it still reads clearly.

For the context, I'll switch to requireContext(). The click handlers only run while the view exists, so the fragment is attached. One subtlety: each handler calls dismiss() before using the context. requireContext() should still be valid at that point, because dismissal is posted and not synchronous. That is worth keeping in mind if anyone reorders these calls. A check should confirm three things: the dialog inflates the right layout, it still draws full screen with the 75% black status bar, and both buttons open their destinations without crashing after dismiss.